HttpCallback subclasses override the background result-handling hook under several different method names (buildTip, doInBackground, doRequest). That makes the callbacks hard to read and maintain, and it breaks whenever the base class changes. Every callback should override the same, clearly named hook.

In BindPhoneFragment three HttpCallback subclasses override a protected String method named buildTip(LoginResult). Each delegates to WechatAuthHelper.buildTip. One passes thread.phone, one passes null, and one passes result.nickName in the phone slot. Elsewhere, LoginResultTask overrides doInBackground and UserIdFragment overrides doRequest for what looks like the same step. They are one hook with several names. If the base HttpCallback declares a single abstract or overridable method, the subclasses that use another name probably no longer override anything. I settle on one name, processResult, across all subclasses rather than keeping per-site names, because it describes the step whatever it returns.

The renames in this file are mechanical. Each body stays the same, including the null phone and the nickName argument, and the comments explaining those differences stay. HttpCallback itself and any other subclasses still need checking so that every override matches the base signature, and @Override should catch any that are missed. A test should confirm that each callback's processResult is actually invoked and that its return value reaches onSuccess as before.